The core game class has built up clutter that hides what the code really does. It has unused local variables, a field cleared twice in a row, an import used only for a needless cast, "0 +" offsets, and fixed-point rotation maths wrapped in casts that look as if they guard against overflow but do not. I want this code cleaned up so readers stop guessing about intent, with no change to game behaviour: projection results, saved data, menus and scoring must all stay exactly as they are now. The related loader code and comments should get the same treatment.

The code now contains many small things that do nothing. In setCameraFromTrack, `skipped` is declared and never read. drawMenuPanel and one branch of the slot-selection screen declare `left` and `top` as zero and never use them. The tips branch has an unused `shown`, the state-0 handler has an unused `index`, and the unlock loop sets up an unused `Object none`. The teardown routine assigns `Game.camera = null` twice in a row. The score resets compute `roundTotal` as `0 + Game.bonusB + Game.bonusA`, and drawActor gets `0 + part.frame`. The card lookups pass `slot + 0`. Each of these makes a reader wonder whether a value was meant to be something else. None of them changes any value, so I can remove them all without effect.

The rotation helpers need a closer look because they look meaningful. Both the projection switch and interpolateCoord compute terms of the form `(int) ((long) (MathUtil.cos(angle) * y) >> 12)`. The multiplication happens inside the parentheses, before the widening, so the `(long)` cast only sign-extends a product that is already int-wide. If the multiply overflows, it has already overflowed by then. An arithmetic right shift by 12 of the sign-extended value gives the same bits as the int shift, and the result always fits back into an int, so the outer `(int)` changes nothing. Writing `MathUtil.cos(angle) * y >> 12` directly is equivalent, and it no longer suggests overflow protection that was never there. I am deliberately not doing the other thing the casts seem to invite, which is widening before the multiply. That would change results whenever the product overflows, and this task is meant to leave behaviour alone. interpolateCoord also returns a local `none` that is always 0, so I will return the literal.

The version lookup casts `GloftDERA.instance` to `MIDlet` just to call getAppProperty. That cast is probably redundant, since the instance is most likely declared as the MIDlet subclass, but I still need to check the field's declared type. If the check holds, the cast goes and so does the MIDlet import, which has no other use in this file.

One line is not purely cosmetic: the teardown also nulls `Game.screenWs`. Before I drop that assignment I need to confirm the field is gone or never used. Otherwise I would leave an array alive that is meant to be released.

In the loop class I will apply the same cleanup. `trackSel = 0 + freeTrack` loses its zero, and the boolean flags read from the object record drop their `(byte)` cast before the `!= 0` test. That second change is only equivalent if readByte returns a value whose low eight bits are zero exactly when the whole value is zero, as a signed or unsigned byte range would. I want to check readByte's return range before relying on it. The comment on readShort calls the value "sign-magnitude style" while the code treats it as two's complement, so I will reword the comment to say a signed 16-bit two's-complement value.

For testing, the rotation helpers are the part worth fixing in place. A test should compare the old and new expressions over a sweep of angles and over coordinates that include negative values and large magnitudes near overflow, and expect identical ints for every axis, including the default and pass-through cases. The loader flags need a check with byte values 0, 1, 127 and those read as negative. Apart from that, the game should still read the version property, fall back to "0.0.0" when it is missing, and compute `roundTotal` as before.